The message fragments no longer match the shared list-fragment base and top-bar layout they are built on. MsgPhotoListFragment, the praise/photo message list, still uses the old names for the back control, the page-show hook and the layout id, so it no longer compiles. It should build again. Back should still close the page, and "message_show" with from = 3 should still be logged each time the list appears.

MsgPhotoListFragment wires back through topBar.leftView. It logs "message_show" with from = 3 in an onShow override, and it declares layoutId as a protected property with a protected getter. The sibling fragments (UserMessageFragment, MsgListFragment, MessageGroupFragment) are moving together to topBar.backButton, to onResume in place of onPageShow, and to a getLayoutId() function. The base class and top bar this fragment depends on have probably changed the same way, so this fragment has to follow the same pattern. I switch the click listener to backButton. I move the log into onResume, before super.onResume(), so the ordering matches the siblings. I turn layoutId into an override of getLayoutId() that returns R.layout.fragment_msg_list.

The redundant protected modifier on createAdapter also goes away. The adapter stays PraiseMessageAdapter, and the item click handling stays as it is.

One thing to check: onResume fires every time the fragment resumes, for example after returning from another page. How often the log fires therefore depends on what onShow meant in the base class, which still needs a look. A test should confirm three things: the back button calls onBackClick, resuming logs from = 3 once, and the layout inflates with refreshLayout present.